The recycler row delegates don't agree on one contract. The matching method is variously called matches or isForEntity. The binding method is bindView, bindViewHolder or bind. ViewHolder is imported from adapter, viewholder or holder. Every delegate, including the topic empty-state row, should follow one consistent adapter API.

TopicEmptyItem extends EmptyItemDelegate and overrides bindView. It first calls super.bindView, then returns early when context is null, and otherwise resizes the empty view to fit the enclosing TopicDetailView. It imports ViewHolder from the adapter package. The delegates are being moved onto a single contract: isForViewType and convert, with ViewHolder from the recycler package. EmptyItemDelegate's bindView becomes convert. If this subclass keeps bindView, it either stops compiling or quietly stops being called, and the resizing is lost. So I rename the override to convert, make its super call super.convert, and switch the import to recycler.ViewHolder.

Behaviour has to stay the same. The parent binding still runs first, and the null-context check still skips only the resize. The comment that refers to super.bindView now names the old method, so it probably needs updating too. A test should show that an EmptyModel row still gets the topic-sized height through convert, and that nothing breaks when context is null.